After a password change in settings, the test only checks that the app navigates to the login screen. It never checks that the user can log out and log back in with the new password. That end-to-end path should be verified, and login should work reliably with the updated credentials.

Right now the password-change test stops once it confirms that the next started activity is LoginActivity. It never shows that the new password works. I want the test to walk the whole flow. First it asserts that the LoginActivity it lands on is finishing. Then it logs out from the DashBoard menu with action_logout. Then it fills in "shop" and "newsecret" on the fresh login screen, clicks btn_login, and expects FirstLoad to open. That ties the stored account.password to a real login against the portal stub.

Login parsing also needs tightening. Today LoginActivity uses optInt, optJSONObject and optString. A missing "data" object would throw a NullPointerException, and a missing user id would return an empty string that is treated as success. Strict getters inside a try that catches JSONException make a malformed response fall through to null, so it reads as a failed login. The test should pin that a correct login reaches FirstLoad.